The game shell activity is still wired to the old core API. It uses the `game.shell.core` AppInfo accessor, bridge types and bridge factory, and it reads `isHandled` off event results. The application side now lives in the new `app` package with a different AppInfo, bridge and event-result API, so the activity no longer lines up with it. It needs to build against that API and keep its current behaviour: workflow start, bridge creation, back-press and permission fallbacks, and init reports. The app can also now ask the activity to close through an "ApplicationEvents.exitApp" event, and the activity should finish when that event reaches it.

GameShellActivity reaches application state through `AppInfo.instance()` from `game.shell.core`. It uses that for the workflow type, creating the workflow, the SDK registry, the bridge factory and the manifest metadata. The new `app.AppInfo` is the Application subclass itself. Its `instance` is a `lateinit` companion property with a private setter, assigned in `onCreate`, and metadata is a lazy `metaData: Bundle?` property rather than a `metadata()` call. Each of those call sites has to switch to property access. The imports for `AppInfo`, `PlatformBridge` and `BridgeConfigs` move to the `app` packages. `BridgeConfigBuilder` keeps its current import.

The `lateinit` edge case is whether anything touches `AppInfo.instance` before `Application.onCreate` has run. The activity only reads it from its own lifecycle work, after the Application is created, so that ordering should hold. `metaData` can be null, and it goes straight into the "CommonBridgeConfig.Metadata" slot. The new `BaseBridgeClient.getMetaString` already casts with `as? Bundle` and falls back to the default, so a null bundle degrades quietly rather than crashing. I still need to check that `workflowType()`, `createWorkflow`, `sdkRegistry()` and `bridgeFactory()` exist under those names on the new class. The factory's method is now `createBridge` rather than `create`, so `createBridge()` in the activity changes with it.

Reporting goes through `EventReportBuilder.report`, the same entry point the workflow code now uses, and there the params are built with `hashMapOf`. I'll do the same for the init, no-workflow and workflow-exception reports. The exception case needs care. The comment notes that both `message` and `localizedMessage` may be null, and today that null is passed as the value. I'll wrap it in a string template so the map holds a `String`; a missing message then reports as the text "null" instead of a null value. That probably keeps the map's value type non-null. I'll update the comment so it says the same thing.

Event results changed shape as well. `EventUtils.triggerEvent` now returns something with `isNotEmpty` (and `firstOr`, as the workflow code uses) instead of `isHandled`. In `onBackPressed` and `onRequestPermissionsResult`, the super call should still run only when no subscriber answered, so `!isHandled` becomes `!isNotEmpty`. This is a subtle shift. "Handled" now means some subscriber produced a result, not that one set a flag. I still need to check whether a subscriber can register and return nothing, and what that counts as. The WebView `canGoBack` branch stays first, as before.

For closing the app, the event dispatch `when` in the activity gains an "ApplicationEvents.exitApp" branch that calls `finish()`. Unknown names still fall to `sad = true`. This only helps if the activity is actually subscribed to that event name, so the subscription list needs a look alongside the branch. I'm choosing `finish()` over killing the process because the activity is the only thing it owns, and teardown then goes through the normal lifecycle.

Tests should pin down four things. The workflow-exception report carries the string "null" when the exception has no message. Back press with no "Activity.Close" subscriber and no WebView history calls the default handling, and does not when a subscriber answers. The permissions fallback follows the same rule. Dispatching "ApplicationEvents.exitApp" finishes the activity. A bridge-config test should check that the Metadata entry is the same bundle as `AppInfo.instance.metaData` and that `createBridge` receives it.